Activities reach the toolbar title, back button, burger and menu reset through an inherited field named `presenter`, which reads like an MVP presenter and clashes with each screen's own presenter. Toolbar access should go through the base-class member `toolbarController` so calls say what they touch.

In CardActivateOTPActivity, buildMenu adds the CLOSE item on the left and then calls presenter.hideBackButton(), and onResume sets the security-code title through presenter.setTitle. That `presenter` is inherited from BaseActionBarActivity and handles toolbar state, not screen logic. The base classes are probably renaming the field to toolbarController, so every subclass that touches it has to move at once or the build breaks. I am doing a direct rename instead of adding a forwarding alias, since an alias would keep the confusing name alive.

Across the other activities the callers use reset, resetMenu and hideBurger as well as setTitle, and some write super.presenter. Each keeps its exact method and qualifier. BaseFragmentActivity subclasses change the same way, so that base probably changes too. Behaviour must not change. A check should confirm the title is reapplied on resume and the back button stays hidden once the menu is built.